Several Robolectric test classes each carry their own private copy of the same helpers: opening a section from a home-screen button, following a started Activity, pulling a pull-to-refresh list, and reading a stub-server URL. The copies have drifted apart. They use different touch coordinates and scrolling, and some start the section without the Intent the home screen actually sent. I want each of these actions done one way, shared by every test class, so that the job-search, content, résumé and "more" tests open sections and pull lists identically and match what the app really does.

In the job-search tests, `openSection` starts `IndexActivity`, clicks `btnQZYP` and checks through `next(index)` that a `QZYPActivity` was requested. It then calls `start(QZYPActivity.class)` with no Intent, so any extras the home screen put on its Intent never reach the section under test. The file also has a private `pull`. That method scrolls the list to its top or end, calls `settle()`, and then sends down, move and up events at x 10, starting at y 100 with offsets of 20 and 300 in the pull direction. A private `fetch(action, userid)` builds the résumé API URL and reads it through a `Scanner` over `URL.openStream`.

The other test classes repeat this work in their own ways. `ContentTest` has its own `open` and `follow`, and these do pass the real Intent and idle the main looper afterwards. Its `pull`, though, starts at half the view's height and never scrolls to the top before pulling down. It also has its own one-argument `fetch`. `ResumeTest` has a `pullDown` with different coordinates again. `MoreTest` has an `openMore` that rebuilds `open` for `btnMore`. Because each class pulls and opens in its own way, a flaky pull or a missing extra in one class says little about the others.

All of these classes already extend `AppTest`, and `start` lives there, so I am moving one version of each helper into the base class: `open(button, cls)`, `follow(from, cls)`, `pull(ptr, dir)` and `fetch(url)`. For `open` and `follow` I am keeping the `ContentTest` shape, because it hands the started Intent to `start(cls, intent)` and idles the looper, which is closer to what the app does than `openSection`. For `pull` I am keeping the job-search shape, because it scrolls the list to the right edge before dragging. The alternative is to leave each class with its own copy and only fix `openSection`, but that keeps the drift that caused this in the first place.

In this file, every `openSection()` call becomes `open(R.id.btnQZYP, QZYPActivity.class)`, including the one after signing in as "wangwu". The private `pull` and `openSection` go away. The private `fetch(action, userid)` stays because callers use it, but it now only builds the URL and delegates to the inherited one-argument `fetch`. The two overloads differ in arity, so resolution is unambiguous. With these helpers gone, the imports of `IndexActivity`, `URL`, `Scanner`, `SystemClock` and `MotionEvent` are no longer needed in this file. I still need to check whether `next` and `settle` have other users here before deciding whether they stay.

There are two edge cases to watch. First, the shared `pull` waits 100 ms of looper time before touching, where this file used `settle()`. That is probably equivalent, but I should confirm it. Second, `ResumeTest` switches from its own gesture to `pull(..., 1)` on `reply_lv`, so it now scrolls to the top first and uses the new coordinates. The pull-down in the delete tests still has to trigger the reload that the tests wait for, which is either a `rows(a, 2)` call or the "暂无数据" toast. `ContentTest`'s pulls also change in their starting point and scrolling, so its pull-based checks need re-running. `MoreTest` should call `open(R.id.btnMore, MoreActivity.class)` in place of its removed `openMore`.

No new behaviour is being added, so the tests that pin this down are the existing ones. Paging and reloading both lists, searching, delivering, collecting, the position details and the headhunter delivery must all still pass when the sections are opened with the real Intent. The résumé delete-then-refresh cases and the content pull tests must still reload their lists under the shared gesture.